The AMM liquidity tests tap buttons by calling their click handlers directly. That passes even when a user could never touch the button: it may be hidden, off screen, or covered. Each test also lays out its lists by hand at a fixed size, which does not match how the screens really render. Taps should behave like a real finger, using the project's shared screen helpers. Where the app's own logic leaves a control unreachable, the test should say so plainly. The goal is for these tests to catch buttons users cannot actually reach.

Today the local `tap` helper idles the main looper for three seconds, because the app drops taps that come too fast. It then asserts `performClick()` and idles again. `performClick()` fires the listener no matter whether the view is visible, laid out, on screen or covered by something else. So every path through `fromPoolsList` and the rewards flow proves only that a listener exists, not that a user can reach it. The tests also call `measure`/`layout` at 1080×1920 on `poolList` and `rewardsList` to make `findViewHolderForAdapterPosition` return rows. That is a hand-built geometry the app never chose.

I want the tap itself to live in `Screens`, next to `Screens.show`, so that all the job tests share one idea of a real touch. `DualOrderJobsTest` has the same `tap` helper and gets the same treatment. I keep the three-second idle in the local helper, since that is about this app's tap throttling, and hand the rest to `Screens.tap`. I drop the manual measure/layout calls. Probably the shared helpers or the activity setup now lay the screen out realistically. If the row lookups come back null without them, that needs a look in `Screens` rather than a return to fixed sizes.

A truthful tap exposes three cases where the old code quietly passed. The add button on the first pool row may sit below the visible area. A user would scroll to it, so I call `requestRectangleOnScreen` on the button with immediate scrolling before tapping. That is closer to real behaviour than forcing a bigger layout. The remove button is a different matter. The row hides it when the position counts no share under 10 USDT of value, and in this fixture the LP token has no price, so it stays hidden. No touch can reach it. There I keep the idle and a bare `performClick()`, with a comment giving the reason, so the test still checks where the button leads without pretending a user could press it. The header's `balanceLayout` is the third case. It sits in an empty row of the header layout, so no touch reaches it either, and it gets the same explicit direct click with a comment.

I don't want to hide these inside the shared helper with a fallback to `performClick`. That would bring back the blind spot I'm trying to remove. Keeping each bypass at its call site, with its reason written down, makes it visible in review. If the app later makes these controls reachable, someone can switch them to real taps.

The next-activity checks stay as they are. They still assert the started component's class name, then build the target screen and, for rewards, check one entry whose text contains "AMM-LRC-ETH", "40 LRC" and "10". What the tests should pin down now is that the add path works through a real, scrolled-to touch, and that the two bypasses are deliberate and documented.